When a CriterioDeBusquedaDeJuzgadoDTO is built from an IDCompuestoDTO and anything fails while setting up the id comparisons, the error is swallowed. The caller then gets a half-built search criterion with no warning. Construction should fail loudly instead, so bad input is visible.

The constructor that takes an IDCompuestoDTO first sets up a single-item page via EstadoDePaginador(1, 1). It then chains comparisons on the composite id: both go into the first AND group, and the second compares against idCompuestoDTO.getIdDeServidor(). The whole chain sits in a try that catches Throwable and does nothing with it. If idCompuestoDTO is null, or a getter or builder step throws, the object comes back with only part of its filter. That criterion probably matches more than intended, and nothing points to the cause.

I rethrow from the catch as an IllegalArgumentException wrapping the original. The problem is almost always bad input, and wrapping keeps the root cause. Catching only selected exceptions would mean guessing what the chain can throw. Since this is unchecked, callers need no signature change. The comment that describes the silent behaviour needs updating to match. A test should pass a null IDCompuestoDTO and expect IllegalArgumentException with a non-null cause.